The static field in GameScreen that holds the per-language resource remapping is called `stringIndex`. It does not index strings. It maps a language name plus a resource id to a replacement resource id, and both `loadImage` and `readResource` consult it. The name misleads anyone reading the startup code or the resource loaders, and the Javadoc on `loadStrings` already calls the thing "the resource remap". I want the field to be named for what it is, consistently across its declaration, its construction, its lookups and the comment. No behaviour should change.

Today `stringIndex` is a private static Hashtable. `loadStrings` creates it after `setLanguage(defaultLang)`. It then fills it from the data returned by `readResource(65595)`. Each entry's key is a language name concatenated with an id, and its value is an Integer replacement id, where -1 means "no resource". If a "void" key appears, the table is set back to null and remapping is switched off. `loadImage` and `readResource` both check whether the table is non-null. If it is, they look up `languageNames[languageIndex] + id` and substitute the mapped id, and they bail out when the mapped id is -1.

The only problem is the name. Nothing here touches strings, and the field sits next to `languageTable` and `appProperties`, which really are string data, so the name suggests a string lookup cache. The doc comment on `loadStrings` already describes "the resource remap" but then refers to `stringIndex` by name, so the comment contradicts itself. I'm renaming the field to `resourceRemap`, which matches the existing prose. I'm leaving the type, the key format and the control flow exactly as they are, because any change there would stop this from being a pure rename.

Every use has to move together: the declaration, the assignment in `loadStrings`, the null assignment on "void", the `put` in the read loop, and the null check plus `get` in both `loadImage` and `readResource`. I'll also update the Javadoc sentence explaining why the remap is built last. `readResource` needs `languageNames` once the table is non-null, and the rename keeps that comment accurate. The field is private, so nothing outside the class can refer to it. I'll still grep the file to make sure no stray reference is left under the old name.

Behaviour should be identical, so no new tests are needed. The compiler will catch any reference I miss. If there are existing checks on language-specific image or resource loading, they should still pass. Those cover the -1 mapping to "none" and the "void" key disabling remapping.